When the advanced GDPR screen is used outside GdprActivity, the fragment registers a fresh shared-preferences lifecycle observer every time that setup path runs. If it runs more than once, duplicate observers stack up and preference handling repeats. Only one observer should ever be registered.

In the branch where the context is not a GdprActivity, the fragment sets click listeners that just go back. It then calls lifecycle.addObserver(SharedPreferencesLifecycleObserver()), building a new instance on every pass. The fragment's lifecycle outlives this setup, for example across re-attachment. So each pass probably adds another observer, and each one reacts to the same lifecycle events. Lifecycle ignores an observer that is already registered only when it is the same instance, and a new instance defeats that.

I'll hold one observer per fragment in a lazily initialised property, sharedPreferencesObserver, and pass that to addObserver. Repeated calls then become no-ops. Making it lazy means the GdprActivity path never builds the observer. That path, through the onClickListener cast, stays as it is. A test should run the non-GdprActivity setup twice and check that the observer's callbacks fire only once per lifecycle event.